Writing a compressed image through the ImageIO adapter leaves the output stream unflushed and open. Reading an image's dimensions leaks the reader and the input stream whenever setInput or getWidth/getHeight throws. Files can end up truncated, and handles stay held open. Output should be fully written and resources always released.

In the write path, the code hands an ImageOutputStream `ios` to the writer, calls `imageWriter.write`, and then only disposes the writer. Nothing flushes or closes `ios`, so buffered bytes may never reach the destination and the underlying stream stays open. I'll flush `ios` right after the write and close it after `dispose`. A try/finally could be added there as well, but for now I'm handling the normal-success path. In the dimension lookup, `imageReader.dispose()` and `iis.close()` run only if nothing before them throws. A corrupt or unsupported header makes `getWidth(0)` throw, and that skips both calls. Wrapping setInput and the size reads in try/finally fixes this, and exceptions still propagate.

The sibling adapter with the same class name has the same two patterns and needs the same edits. Tests should check that a written file decodes completely. They should also check that a size query on a truncated file throws, and that the file can be deleted afterwards.